Several dashboard gadgets wrap their collapsible pane in different holder classes. The dashboards' maximize and restore handlers only look through one kind of holder, so for some gadgets, probably including the NDPA gadget, the maximized state may never reach the inner collapsible pane. Every gadget on the NDPA and project dashboards should be wrapped the same way, so maximize and restore behave consistently.

Right now NdpaGadget builds its CollapsiblePaneGadget, sets the content pane, and then wraps it in a CollapsibleGadgetComponent. It keeps that in the gadgetComponent field and hands it out through getGadgetComponent. DashboardPanel and ProjectDashboardPanel2 handle events 13205 and 13206 by looping while the source is a ThemeBundleHolder and then checking for CollapsiblePaneGadget. ReportGadget uses CollapsibleGadgetComponent too, and RealTimePlotGadget uses MaximizableGadgetPane with CollapsiblePaneContent. So there are several holder types, and the listeners know only one of them. I still need to check whether CollapsibleGadgetComponent is a ThemeBundleHolder. If it is not, the unwrap loop stops at it. I could add more instanceof branches to each listener, but that spreads the knowledge around. A single GadgetWrapper in ui.utils.hints.collapsible is cleaner. It is a BorderLayout JPanel that delegates getGadget, getSettings and setSettings to the wrapped component and exposes getWrappedComponent for unwrapping.

In this class I change the import, the field type, the getter's return type and the constructor call. setBorder(null) and the theme background still work because the wrapper is a JPanel. The getter's public return type changes, so any caller of getGadgetComponent that expects CollapsibleGadgetComponent needs a look. A test should fire 13205 and 13206 for this gadget and check that the inner CollapsiblePaneGadget's maximized flag is set and then cleared. It should also check that settings round-trip through the wrapper.